In the chat adapter, onBindViewHolder names its position argument `paramInt`. That name says nothing about what the value is. The method uses it on every branch: to look up the message bean and to read the view type for the left, right, loading and disease-select rows. Readers have to work out from context that it is the adapter position. I would like the argument to carry a clear, conventional name so the binding logic reads plainly. Behaviour must stay exactly as it is.

onBindViewHolder gets the bean with getItem(paramInt). It then calls getItemViewType(paramInt) again in each branch of an if/else chain: types 0 and 1 go to the left holder, 4 to the right holder, 2 to the loading shimmer, and 6 to the disease-select list. The argument is the adapter position that RecyclerView passes in. The name `paramInt` only describes its type, which makes a chain that already relies on casts harder to follow. The cure is to rename it `position`, the name RecyclerView.Adapter conventionally uses for this parameter.

The repeated getItemViewType calls suggest a second cleanup: read the type once into a local and switch on it. I'm leaving that out on purpose. It would reshape the control flow in a rename that should stay trivial, and a cached type makes a later change to the branch conditions easier to get wrong. The same goes for the casts, the setIsRecyclable(false) on the left holder and the avatar loading in the right-holder branch. All of them stay as they are.

The parameter is local to the method, so nothing else needs touching. Every use inside the method has to switch over, and a leftover reference to `paramInt` would simply fail to compile. Java overrides don't depend on parameter names, so the @Override still matches the superclass signature. No test needs to change. An existing binding test, or a quick manual scroll through a conversation with left, right, loading and disease-select rows, should render exactly as before.